The class that holds every user-facing string in German or English is named `Resources2`. That name says nothing about what the class does, and it is easy to mix up with Android's own `Resources`. It should be renamed so that its purpose as the app's localized text holder is plain wherever it is used.

Today the Settings activity imports `unnamed.Resources2`, keeps a `labels` field of that type, and builds it in its setup code next to the seek bar lookups. The class picks German when the language code contains "de" and English otherwise, and it fills every label field in both branches. The only problem is the name. `Resources2` reads like a second copy of the platform's `Resources` class, which `BluetoothConnection` also calls through `activity.getResources()`. I am renaming it to `Texts` and leaving its behaviour alone. The other option, a wrapper or an alias beside the old name, would only leave two names for the same thing.

Since this is a pure rename, the import, the field type and the constructor call all have to follow it. That holds in Settings and in every other user, such as KeyBackground, SplashScreen, Help, Instruction, WifiIpAdressActivity, BluetoothDeviceActivity, SteeringLayout, PanelBaseView and BluetoothConnection. The source file has to move to the new name as well. Field names stay the same. A full build is the real check, and a search for any leftover `Resources2` reference still needs to be done.